The Javadoc comments on the integration test classes refer to issue numbers and job numbers, such as "issue 17, job 4" and "issues 12 and 19". These references mean little to anyone without that tracker context and go stale. The comments should describe only what each test covers.

TexTaglioIT carries a class comment that ties the cutting tests to "issue 17, job 4". The doc helper's comment also says the document page's views "come with issue 12". TexArticoliIT, TexLavIT and JobsBase have the same kind of tracker references. The substance of each comment is fine. Cutting covers an order of a garment joined to a disposition, its fabrics, layers, PDF and closing. The doc helper posts to the document page and reads only the rows it writes. Only the issue bookkeeping is noise.

I keep the descriptive part of each comment and drop the parenthetical or clause that names an issue or job. In JobsBase, "for the tests of issue 19" needs a replacement rather than a plain cut, so it becomes "for the tests of the jobs" to keep the sentence whole. No code behaviour changes, so no test is needed. A quick search of the test sources for other leftover "issue" references is worth doing.